Requests break or carry malformed parameters on some phones because the device brand and model are put into the query string without escaping. Models with spaces or other special characters should be sent correctly, so every device can reach the backend with accurate device information.

Right now the interceptor in RetrofitClient builds common query parameters with addEncodedQueryParameter, including dBrand from Build.BRAND and dModel from Build.MODEL. The encoded variant tells OkHttp that the value is already percent-encoded, so it leaves it largely as given. Brand and model strings come from the manufacturer and can contain spaces, plus signs, ampersands or non-ASCII characters. Passed through raw, a "+" or "&" can change how the server splits or decodes the query, and other characters may be sent mangled, so the device info comes out wrong.

I switch only those two parameters to addQueryParameter, which encodes the value properly. The other parameters are fixed literals, digit strings like SDK_INT and the timestamp, or the SDK version, which is probably a plain version string, so I leave them as they are. A test should check that a model name with a space, "+", "&" or non-ASCII characters comes back unchanged once the server decodes the query.